The GlideRequest overrides of k0, i, m and j take parameter types with unclear short names (m_2, j_2, b_2, o_2). This makes the builder hard to read and hard to match against Glide's own API. Their signatures should use the real Glide types for transformation, disk cache strategy, decode format and downsample strategy. GlideOptions should match, so the two builders stay in step.

Each override in GlideRequest just calls super and casts to GlideRequest, so chained builder calls keep the narrow type. Four of them declare parameters with unclear types. k0 takes m_2, i takes j_2, m takes b_2 and j takes o_2. From how they are used, these are Transformation, DiskCacheStrategy, DecodeFormat and DownsampleStrategy. I'll switch the imports and signatures to those Glide types and keep f_2 and h_2 for now, since I can't tell what they map to yet. The method bodies stay as they are. For an @Override to still hold, the parent methods in RequestBuilder and BaseRequestOptions must declare the same parameter types. That needs a look, because an override with a mismatched type is just an overload and won't compile with the annotation.

GlideOptions mirrors these same four overrides, so it needs the same renaming. If it is left alone, the two builders drift apart. The Hilt component bases change in the same way, moving to GeneratedComponentManager. Any callers that import the short-named types probably need updating too. The parameter names are odd: k0's argument is called strategy and j's is called transformation. I'll leave those names alone so this stays a type-only change. A test only needs to compile a chained call through GlideRequest and GlideOptions with each of the four types and check that the GlideRequest or GlideOptions return type is kept.